Dialogs wire their close and confirm buttons through a mix of click helpers: clickWithTrigger, setDebounceClickListener and onClick. The choose-area dialog should use the same click helper as the other dialogs, so tap handling is uniform and the older helpers can be retired.

Right now ChooseAreaDialog's initData hooks ibClose to onCloseClick and btnPositive to onConfirmClick through clickWithTrigger. Neither lambda uses the view argument. Other dialogs already call onClick from the same extension package. The fix is to switch this import and these two call sites to onClick with a trailing lambda. Wrapping a plain setOnClickListener is the other option I considered. I reject it because the existing helpers probably exist to guard against repeated taps, and I want to keep that protection.

I still need to check that onClick really guards taps the way clickWithTrigger does. If it doesn't, a fast double tap on confirm could call onConfirmClick twice. The onClick parameter is now named block instead of listener. That means ModifyIconNavDialog's named arguments have to change with it, and I should look for any other caller passing listener by name. ChooseStaffDialog's lambdas use `it`, so onClick's lambda must still receive the view. A test should check that one tap on each button calls its handler exactly once, and that rapid repeated taps on confirm also call it only once.